In PagerFragment, the code that builds dialogs and controls the action bar calls methods with unclear single-letter names, such as a(...), b(...), h(), n() and j(). This affects the "wird done" prompt, the extra-data download prompt, the go-to dialog and the code that shows or hides the action bar. Nobody can tell what these calls do, and the code does not match the public AppCompat API. It should call the documented, descriptive methods for the same operations, and it should behave exactly as it does now. The same clean-up is happening across the app's other dialog code.

The fragment does ordinary things with unreadable calls. It builds an AlertDialog.Builder and calls a(R.string.wird_done_message), b(R.string.downloadPrompt_ok, listener), a(R.string.downloadPrompt_no, listener), a(false) and finally a(). It then shows the result inside a try block. The extra-data prompt follows the same pattern, without the boolean call. The go-to dialog calls b(dialogView), a(true) and a(). Elsewhere, the top margin of the green bar comes from getSupportActionBar().h(), and the full-screen toggle calls n() in one branch and j() in the other. The problem is that the same letter stands for different operations, and only the argument types tell them apart.

So I need to map each call by its signature and its context. On the builder, a(int) with a string id sets the message, and a(int, listener) adds the "no" button, so it is the negative button. b(int, listener) is the "ok" button, the positive one. a(boolean) sets whether the dialog can be cancelled, a() with no arguments creates the dialog, and b(View) sets the custom view. On the action bar, h() feeds a top margin that is applied to a bar aligned to the parent top, so it must be getHeight(). n() runs in the branch that sets actionBarVisible to false and then lays out the green bar after a delay, so it is hide(). j() runs where actionBarVisible becomes true and the green bar goes GONE, so it is show(). The other files that change alongside this one use the same mappings: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. CreateKhatmah also uses setTitle and popBackStack. That agreement supports this reading.

I am replacing the calls directly with the public names rather than adding a helper that wraps dialog creation. A wrapper would hide the distinction between the positive and negative buttons. It would also grow into another layer that readers have to learn. The builder and action bar calls are already the right size, and they only need readable names. I am also leaving the surrounding logic alone: the listeners, the try/catch around show(), and the 100 ms delay before the green bar is laid out.

I need to watch the overloads. setMessage with a resource id has to resolve to the int overload, which it does because R.string values are ints. setView has both a View and an int overload, and I pass the inflated dialogView, so the View overload is chosen. Cancelability has to stay exactly as it is now. The wird-done dialog stays non-cancelable, and the go-to dialog stays cancelable. The extra-data dialog never set this flag, so I will not add a setCancelable call there and it keeps the builder's default. The null checks on getSupportActionBar() stay in front of hide() and show().

The same renaming is needed elsewhere. CreateKhatmah uses the fully qualified builder type, which should be spelled androidx.appcompat.app.AlertDialog.Builder, and it also pops the back stack with an unclear call. PagesDownloadHandler builds its retry dialog the same way. Other files probably contain similar calls, and they still need a search so that no single-letter calls on AppCompat or fragment-manager types remain.

The first check is that the project compiles against the AppCompat library without these calls. After that, tests should pin down the following. Each dialog shows the expected message, and it has the positive and negative labels on the correct sides. The wird-done dialog cannot be dismissed by back or an outside tap, while the go-to dialog can be. Entering full-screen hides the action bar and positions the green bar with a top margin equal to the action bar height. Leaving full-screen shows the action bar again and hides the green bar.